Two voice-message tests in AccidentTest each carry their own copy of the same loop: hold the record button, let real wall-clock time pass in short sleeps, and keep draining the main looper so that work posted by the recording thread actually runs. The copies differ only in duration (1.7 s and 29 s). I want that hold-and-wait behaviour written once and named, so the tests read as what they mean and any future voice test reuses it.

Both tests press R.id.text_audio_btn with an ACTION_DOWN, then spin in a loop until System.currentTimeMillis() reaches a deadline. Each pass sleeps 50 ms and calls Ui.idle(). The loop is needed because the screen times the recording on its own thread and posts back to the main thread. A plain sleep would leave those posts unrun, and a plain idle would not let real time pass. The only difference between the two copies is the duration: 1700 in one, 29000 in the other, where the screen's 30 s cutoff is expected to finish the job.

I'm pulling the loop into a private static helper, holdFor(long ms), that throws InterruptedException. It sits in the test class next to the tests that use it, with a one-line doc saying why both the sleep and the idle are there. I'm keeping it local and not adding it to Ui. Nothing else in the suite appears to need real-time holding, while pull-to-refresh, which several test classes share, is being moved to Ui.pull. The 50 ms step and the wall-clock deadline stay exactly as they are, so timing behaviour does not change. The callers already declare throws Exception, so the checked exception costs nothing.

No new assertions are needed, because this is a pure refactor. Both tests must still pass: the short hold still produces the recorded sound, and the long hold still ends up with exactly one entry in the chat adapter once the 30 s limit stops the recording.